The camera fragments each name their log tag differently: `tag`, `TAG`, `mTag` or `simpleName`, some private and some public. The helper classes that log for a fragment (the VLC player event listener, the share-event click listener, the cloud setup and SD-card actions) expect to read a tag through the fragment, and with these mismatched names that does not line up. The build needs to hold together and log output should keep its current tags. I want one consistent, non-private log-tag property name across these fragments, so any helper can log under its owner's tag.

Right now DetailEventFragment declares a public `val tag = "DetailEventFragment"` and uses it in its own `Log.d` calls. Those calls are in `observeViewModel`, `onSurfaceTextureAvailable`, `onDestroyView`, `playVideo`, `toggleFullScreenMode` and both branches of `onConfigurationChanged`. The KDoc says the companion's `getRtspUrlFromSdp` also reads this tag when it logs through AppLog. VlcPlayerEventListener logs with `fragment.TAG`, but this fragment has no `TAG`, only `tag`. The listener and the fragment disagree on the name.

The same mismatch runs through the other fragments. QuickHistoryFragment and CardSettingFragment have a private `tag`. InformationCameraIPCFragment has a private `TAG`, AddScheduleAlarmSettingFragment a private `mTag`, and AddNamCameraIPCFragment a private `simpleName`. The SettingCameraIPCFragment helpers (ShowActiveCloud, ShowExpiredCloud, CloudSetupCoroutine, SdCardInfoAction, FlipImageAction) all reach for `fragment.TAG`, and ShareEventClickListener does the same with its own fragment. A helper cannot see a private property, so the declarations and the helpers need to agree on one visible name.

I'll settle on `logTag` everywhere, declared as a plain public `val` in each fragment. I could instead just add a `TAG` to DetailEventFragment and make the others public. I'm avoiding that for two reasons. An uppercase instance property reads like a constant, which it isn't here. And `tag` is a poor choice because androidx Fragment already has its own `getTag()`, which Kotlin surfaces as `tag`. A subclass property with that name probably collides with it or at least invites confusion with the fragment-manager tag. `logTag` says what it's for and avoids that clash. I'm keeping the property an instance member rather than moving it to a companion constant, because the helpers hold a fragment reference and read through it.

The string values stay the same, so log output is unchanged. DetailEventFragment keeps the literal "DetailEventFragment", and the others keep their `::class.simpleName`- or `::class.java.simpleName`-derived values. Every internal `Log.d` in DetailEventFragment switches to `logTag`. The KDoc mentions `getRtspUrlFromSdp` reading the tag. I still need to look at that companion function and update whatever name it uses, since a companion can't read an instance property without a fragment reference. I also need to check that SettingCameraIPCFragment itself gets the `logTag` declaration, so the helpers that read `fragment.logTag` resolve. Any other `.TAG` or `.tag` references to these fragments need a search too.

There's little behaviour to test. The real check is that the module compiles with every helper reading `logTag`. A small unit check could also confirm that each fragment's `logTag` equals its class's simple name, or "DetailEventFragment" for that fragment, so the logged tags stay stable.